When the app asks for runtime permissions, the harness does not behave the way Android does. With --allow it answers by calling the activity's permission callback directly. Without --allow the request is never answered at all, so the app never learns it was refused. The permission dialog should be handled like the other system screens the harness leaves at once: the screen under it is only paused, and the answer arrives the way the system delivers it. That answer is "all granted" with --allow and "none granted" without. Separately, dialogs shown before an activity's own window must still stack above that window.

Today `next()` checks `shadowOf(activity).getLastRequestedPermission()` before it looks for a started activity. If `allow` is set and that request differs from `front.answered`, it grants the permissions on the application shadow and pauses the controller. It then calls `activity.onRequestPermissionsResult` with all-zero results and resumes. Without `allow` nothing answers the request. The app is left waiting for a result that never comes, which the real system never does: dismissing the dialog always reports back. The direct call also skips the path Android uses to deliver permission results through the activity-result mechanism. Anything that relies on that path, such as fragments or result dispatch keyed by who asked, probably never sees the answer.

`Activity.requestPermissions` starts an intent with action `android.content.pm.action.REQUEST_PERMISSIONS`, carrying the names under `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES`. The harness should see that intent through `peekNextStartedActivity`. I still need to confirm that the Robolectric version in use lets that intent through rather than only recording it, but the branch for screens outside the app already fits. Such a screen is left at once and hands back a result, and with --allow the user says yes first. So I drop the special case, the `answered` field and the `ShadowActivity` import, and treat the permission dialog as one more outside screen. That is better than keeping a parallel path. Both the allowed and the refused cases, and the request code, then go through `receiveResult`, the same route the framework uses.

Two details differ from settings or store screens. First, the dialog is translucent, so the activity under it is paused but not stopped. For this action I only call `pause()` and skip `stop().restart()`. Second, the data returned matters. With --allow, `allowOn` gains a case for this action. It prints the same "== allowed" line as before, grants the names on the application shadow, and returns `RESULT_OK`. The data handed back is a fresh intent with the same names and a results array of the same length, all zeros, meaning granted. Without --allow the result is `RESULT_CANCELED` with null data, which the framework should turn into a callback with empty arrays. That is what Android reports when the dialog is dismissed. `receiveResult` is still called only when `requestCode >= 0`. I should check that a permission request shows up with a non-negative code here, or nothing is delivered at all.

I keep the action and extra names as constants next to the other static state. They are the platform's strings, and spelling them once avoids typos across `next`, `allowOn` and the helper that builds the granted intent. A request with a null names extra would fail in that helper and in `allowOn`. Android always puts the names there, so I don't guard against it.

The window ordering is a separate fix. The window collector adds roots in the order `WindowManagerGlobal` lists them. An activity that shows a dialog in `onCreate` gets its decor view registered only when it resumes, so the dialog ends up listed below the activity. Whatever treats the last window as the front then picks the activity instead of the dialog. I insert the activity's own decor view (`getWindow().peekDecorView()`) at index 0 and append all other windows, which matches how Android stacks them. `peekDecorView` avoids creating a decor view as a side effect, and the null check on `activity` covers the case with no front activity.

Tests should cover four things. A permission request under --allow reaches `onRequestPermissionsResult` with every result granted and leaves the permissions granted on the application. Without --allow, the same request gets an empty answer instead of hanging. In both cases the activity goes through pause and resume but never stop. Lastly, a dialog shown during `onCreate` is the topmost window once the activity is resumed.